Once the strategy file has been unreadable and the simple strategy has been used, hints stay wrong after a later load of a good file. Some hard totals, such as 8 against a dealer 5, get a pair's move. Each load should reflect only the file that was just read.

When loading fails, the catch block fills the hard, soft and pair tables with STAND and then builds the simple strategy. For pairs of 4s, 5s and 10s it does not make new rows. It assigns basicStrategyPair[i] to the same array object as basicStrategy[i * 2], and basicStrategyPair[10] to basicStrategy[20]. These arrays persist. A later successful load probably writes pair rows straight into basicStrategyPair, so it also overwrites hard 8, 10 and 20, and hard hands can end up with SPLIT hints. Cloning those rows removes the shared storage. Keeping the same arrays and adding a special case to the reload would leave a trap for any other code that writes to those rows.

The `loaded` flag has the same problem. It is set to true only on success, and nothing clears it on failure. A failed load that follows a good one still reports that the file is loaded, so I reset it in the catch block. A test should load a bad file, then a good one, then deal hard 8 against a dealer 5 and expect HIT. It should also check that the fallback still hints STAND, DOUBLE and SPLIT.